The IM session base class still imports and calls helpers from locations and names that the rest of the codebase has moved away from. These are the old user session package, the async supplier and thread runner packages, the unclear single-letter RxJava subscription type, and a collection-emptiness helper under its old name. The class should compile against the consolidated locations and names now used elsewhere, and its behaviour should stay the same.

ImSessionBase imports UserSession from app.core.base.user, AsyncSupplier from lib.base.core.runtime.function, and AsyncTaskRunner and MainHandler from lib.base.core.thread. It types its public subscription field as n.b.c0.b, a name whose meaning is unclear. Sibling classes are moving to app.user.UserSession, executor.AsyncTaskRunner and executor.MainHandler, and MomentDetailActivity uses io.reactivex.disposables.Disposable for the same purpose. CommonUtils is also gaining unified names: ConfigManager calls isEmpty where it used isEmptyCollection. Leaving this file on the old paths would probably break the build once those are gone. I'll repoint the imports, retype subscription as Disposable, and change the emptiness check in the notification replay to CommonUtils.isEmpty.

I keep EventCallback and Interceptor where they are, since nothing suggests they moved. I rename rather than add compatibility aliases, because the other files are switching directly. Any code that assigns or disposes subscription still needs a look to confirm it works with Disposable. The replay has to behave the same way: it fetches chats only when the query returned at least one message. So isEmpty must treat null and empty lists the way isEmptyCollection did, and that still needs checking. A test should confirm that an empty notification result skips fetchChatsByVendor and that a non-empty one forwards each message to the receiver in order.